HomeContent's constructors and content branches take their state holders as an unclear type, Y_2, and read the season index through another unclear type, c0_2. Callers cannot tell from the signatures that these are ordinary Compose state objects, or which ones must be writable. Neighbouring detail, nav and compose content classes have the same problem. The public signatures and the casts should use the standard Compose runtime state types, read-only or mutable as each use needs. Behaviour must not change. The goal is code that reads plainly and callers that pass the right kind of state.

Every HomeContent constructor that takes a state holder types it as Y_2. That covers the kind-3 one with owner and data, the general one that takes kind directly, the HomeViewModel one for kind 5 and the V_2 one for kind 0. Inside invoke, the branches cast owner, data and items back to Y_2 before reading them. The seasons branch also casts items to c0_2 to get the selected index. The code only ever calls value on these holders, or uses them as composer.changed keys. DetailState.isVisible does the same through booleanValue, which reads state.value as Boolean. They behave like Compose State, but the type names say nothing about that.

I want the types to carry the meaning. Read-only uses become State<Any?>. These are the watch-history list state, the visibility checks in kinds 2 and 3, the data state in kind 3, and the primary and secondary states in the home branch. The seasons branch is different. Its onClick and onDismiss, which per the comment are built only while their slots hold the sentinel, both capture the same expanded holder, and they are meant to change it. So that cast becomes MutableState<Any?>, and the index holder becomes MutableIntState. I could type everything as MutableState to keep it uniform. That would overstate what most branches need, though, and force callers to hand over writable state where reading is enough. Using the narrowest type each use allows documents the intent.

This cannot be a one-file change. DetailState's companion, with isVisible and booleanValue, has to accept State<Any?>, or the kind-2 and kind-3 calls stop compiling. DetailStateContent's fields move to State<Any?>. Its remembered reveal state should be created with mutableStateOf(false, structuralEqualityPolicy()) and held as MutableState<Any?>, so it still fits what RevealEffect is given. ComposeContent and NavContent cast to Y_2 in their own branches. NavContent's speed branch also uses b0_2, which becomes MutableFloatState, and its h call becomes an assignment to floatValue. The S.Y_2 and S.c0_2 imports go away, but S.d_2 stays because something in the file still imports it. Every caller of the changed constructors needs a look, probably a handful of composables that build these lambdas.

There is one subtle point. The generic casts are unchecked, so casting to State<Any?> only confirms the holder is a State, not what it holds. The reads already cast value to Boolean or List. A wrong payload fails at the same spot it does today, as a ClassCastException at the read. The remaining risk is the seasons branch. If a caller passes a read-only State where a MutableState is expected, the cast throws there. That is probably correct, since the dropdown has to update that holder, but I should make sure every kind-4 caller builds its expanded state as mutable. Kind 4 has no constructor of its own and goes through the general one, whose owner parameter is typed State<Any?>, so the compiler will not catch this.

The logic must stay exactly as it is. Group keys like -1458440071 and -991036037, the skipping checks, the 500/600 animation specs, and the remember-with-sentinel blocks all stay unchanged. Only types move. That keeps the slot table layout and recomposition behaviour the same.

For tests, I want a compile-level check that each constructor accepts real Compose state. Beyond that, a composition test should build kind 3 with a mutableStateOf(true) owner and confirm the content is visible. Kind 4 should get a MutableState and a MutableIntState, and a test should confirm that clicking and dismissing toggle expanded while the index reads correctly. NavContent's speed case should store the float, set PlaybackParameters and flip visibleState to false.